The settings forms that edit per-workstation and per-organization-unit values keep casting the panel's `data` to `SettingsBundle` every time they read the workstation or organization unit lists. The same forms already call `data.setWorkstationsModified`, `data.setOrganizationUnitSettingsModified` and `data.getGlobalSettings()` without any cast. The casts add noise, make the forms look as if `data` might be some other type, and get copied into every new form. Please make these forms read the lists straight from `data`. Their behaviour on load, save and modification checks should stay exactly as it is.

In `SellingInCashRegisterSettingsForm`, each of `setData`, `updateData` and `isModified` reaches `getWorkstations()` and `getOrganizationUnitSettings()` through `((SettingsBundle) data)`. The same `updateData` then calls `data.setWorkstationsModified(true)` and `data.setOrganizationUnitSettingsModified(true)` with no cast. That only compiles if the declared type of `data` in `SettingsPanel` already offers the bundle's methods, so it is probably `SettingsBundle` itself or something that exposes these getters. The casts are leftovers that do nothing at runtime except a redundant type check. Before relying on that, I still want to confirm the field's declared type in `SettingsPanel`.

The fix is to drop the cast and call the getters directly on `data`. One alternative is a local typed variable or a private helper returning the bundle. That would only hide the cast in one place while keeping the false suggestion that `data` needs narrowing. Another is to leave the casts alone, but they keep spreading as forms are copied. Direct calls match how the forms already use `data` for the modified flags and global settings.

This is not isolated to one form. `VendingMachineSettingsForm`, `PreparationLinesReportSettingsForm`, `PurchaseOrdersGeneralSettingsForm` and `LoginSettingsForm` use the identical pattern and should get the same treatment, along with any other `SettingsPanel` subclass doing it. Some nearby comments describe the cast, such as "SettingsPanel data is cast to SettingsBundle" and "The cast fails unless data is a SettingsBundle". Once the casts are gone those comments are misleading and need a look.

Everything else stays put: the property-name arrays and their order, the editors used, and the order of the calls. The `||` short-circuit in `isModified` and the unconditional setting of the modified flags in `updateData` are also unchanged.

There is no edge case in behaviour. If `data` really is statically a `SettingsBundle`, the old cast could never fail, so no `ClassCastException` path disappears. A test should pin down that each form's `isModified` stays false right after loading a bundle. It should become true after editing one workstation or organization unit property. After `updateData`, the edited value should land in the matching field of the bundle's list, with the modified flags that form sets in `updateData` set.